The platform can tag a browser with a browser id in a cookie, but nothing checks that the QR code endpoint encodes that same id. If the QR image drifts from the session's browser id, pairing a phone with a browser breaks without anyone noticing. I want the existing work-session test to also prove that the QR code served for a context is a PNG whose decoded text is exactly the session's browser id.

Today workSessionTracksTheBrowser builds a mock request with a user agent and remote address, creates a CustomWorkSession and sets its context inline. It then checks that a Browser record is stored with that agent and IP, and that the browserId cookie holds the session's browser id. It says nothing about the QR code, which presumably exists to let another device pick up this browser's id. That is the contract I want the test to pin down.

To do that I keep the SmartContext in a local, so I can hand the same context to both the session and a QRCode instance. I call setup(ctx), write its output through copyTo into a ByteArrayOutputStream, and assert the content type is image/png. Rather than comparing bytes or trusting some internal string, I decode the image: ImageIO reads the PNG, and ZXing's QRCodeReader with a HybridBinarizer over a BufferedImageLuminanceSource returns the text. That text must equal session.getBrowserId().toString(). Decoding is the only check that still holds when the rendering size or error correction changes. It needs ZXing's core and j2se artifacts on the test classpath, which the build probably needs to add. It also needs ByteArrayOutputStream and ImageIO imports, which are probably already there, so that still needs a look.

One edge case matters here. The QR code is set up against the same context before the session's id is first read. So this also shows that both sides settle on one browser id rather than each minting its own. I rename the test so its name states the QR-code promise as well.